The audio cache service gets stuck in three ways. When a download is already cached, or cannot start (for example with no network), the service stays in the foreground as if a download were still running. A cache load for a file that is not current can never be repeated. And download error broadcasts put the error text where the file should be, so listeners cannot tell which download failed.

In download(), the path that finds the file already on disk sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through path returns false. Neither calls decrementActiveDownloads(), so the active count never drops. The service probably only leaves the foreground when that count reaches zero, so it stays there. I'll decrement on both of these exits rather than restructure the method. The tests should then assert isForegroundStopped() for the already-cached case and for the null-network case. I still need to check that the paths which actually start a download decrement only once, and only when the download finishes.

The load handler only clears loadingFilename when the result's filename equals currentFilename. A result for another file is dropped, but loadingFilename keeps its name, so a second LOAD_CACHE for that file is probably treated as already in progress. I'll keep dropping the data, but clear loadingFilename when it matches the result. A test should load "other" twice and check that AudioCacheLoader is started both times. For the ERROR broadcast, the FILE extra currently carries errorMessage. I'll move the message to a new ERROR_MESSAGE extra and put the uri under FILE. Any receiver that reads FILE as the message still needs a look.